The background save that flushes pending preference changes mixes up two collections. It applies list edits from the removal set and deletes keys named by the list registry. Saved lists and maps are lost or never written, and removed keys linger. Flushes should persist list edits and drop the keys actually marked for removal.

ConfigPersister runs when the debounced change channel fires. Right now it iterates storage.removedKeys.values and calls applyEdits on each entry. After the write loop it calls editor.remove for every entry of storage.persistedLists. It then clears persistedLists instead of removedKeys. In PersistentStorage, removedKeys is a set of key strings and persistedLists maps keys to PrefsEditorAction, so the two are simply swapped. The effect is that pending list and map edits are never applied, and list keys get removed. Clearing persistedLists also throws away the cached list instances that createStoredList relies on.

The fix is to swap them back. The flush applies edits from persistedLists.values, removes each key in removedKeys, and clears removedKeys and storedValues after apply. persistedLists must not be cleared, because it caches one instance per key. Only the Float branch of the write loop is visible here, so any other types still need a look before I rely on them. A test should check three things after a flush. A list edit lands in sharedPreferences, a key marked for removal is gone, and a second createStoredList call for the same key returns the same instance.